The AI task sheet shows broken output. Each streamed piece from the model overwrites the previous one, and the API currently prefixes every piece with "data: ". The sheet should build up the complete answer as pieces arrive, so users see the whole response and can copy or apply it.

Today AiTaskSheet collects viewModel.runAiTask(spec.prompt) and assigns each emission straight to result. That only works if every emission carries the full text so far. The streaming code in FenranixApi emits each decoded chunk as "data: $text". So the sheet ends up showing only the last fragment, with a framing prefix in front of it. I'm changing the contract in both places. The API emits just the text of each piece, and the sheet appends each piece. The alternative would be to accumulate in the API layer. I prefer appending at the collector because the engines already produce deltas.

I'm keeping the MutableState object itself in resultState, remembered on spec, and delegating result to it. That lets an AppendingCollector write into the same state the UI reads. It still needs a look whether any other caller of runAiTask assumed full-text emissions. Existing behaviour stays: each run clears result first, and a blank result still sets the "模型没有返回内容" error. A test should stream several pieces and check that the sheet shows their concatenation with no "data: " prefix.